The dispatcher that runs several deferred actions no longer matches the code it calls into. The account-creation and password-reset screens show errors and name their confirmation field differently than this class expects. Two media callbacks go through short static helpers, `EventDispatcher.c` and `ListenerSet.a`, that are not a usable API. The class should build against the current activities and media library and keep its current behaviour: the same error messages, the same clearing and refocusing of fields, and the same DRM and listener-set events with the same event type or id.

Branch 0 maps server error codes to fixed Portuguese messages through `activity.showError`. Branch 3 handles a failed password reset. It clears `editNovaSenha` and `editConfirmar`, focuses `editEmail`, then shows the message. The activities now expose the error display as `mostrarErro`. The reset screen's confirmation field is `editConfirmarNova`. The click listeners for both screens are being moved to the same names, and this class has to follow. The texts, the order of clear, focus and show, and the branch conditions all stay as they are. Only the member names change.

Branch 2 calls `DrmSessionEventListener.EventDispatcher.c(dispatcher, listener, status)`. What `c` does is unclear from its name. The comment says `status` is the event type. The other DRM and media-source dispatch sites in this codebase are switching to calling the listener directly with `dispatcher.windowIndex` and `dispatcher.mediaPeriodId`. I do the same here with `onDrmSessionAcquired(windowIndex, mediaPeriodId, status)`. That makes the event explicit instead of hidden behind an opaque helper.

Branch 4 is different. `ListenerSet.a` wraps the lambda inside `queueEvent`, and that lambda is private to the library. I could rewrite its loop over the listener set by hand. That would risk drifting from whatever the library does with the id and the event. Instead I call the private `lambda$queueEvent$0` reflectively through the project's helper for private library calls. I pass the `CopyOnWriteArraySet`, `status` and the event unchanged. That name depends on the library's internals, so it needs rechecking whenever the media library is upgraded.

I still need to check that no other caller uses `showError`, `editConfirmar` or `editConfirm`. Tests should cover four things. Each error code that goes through `mostrarErro`, plus the fallback, must produce its exact message there. The reset-failure path must clear both password fields and focus email before the error appears. Branch 2 must deliver `onDrmSessionAcquired` with the dispatcher's window index, period id and the given status. Branch 4 must hand `status` through as the event id.